The profile screen no longer builds against the shared helpers it depends on. Those helpers were renamed elsewhere in the project: the user-state accessors for the current user's id, name and role, the bitmap-saving utility, and the base activity's "in progress" dialog. This activity still calls the old names. The sibling profile, role-change, complaint, share and password-reset screens are being moved to the new names at the same time. This screen needs the same update so the app compiles, and it should keep behaving as it does today.

This activity reads the current user through UserState in several places. In setup, getUserId and getUserName fill userId and userName. loadUserInfo uses getUserId both in its log line and as the fallback when userId is not positive. Both garden pickers pass getEditState as the "from" extra before startActivityForResult. The photo path calls AppUtils.saveBitmap before recycling the bitmap, and the unbind request calls showProgressDialog. None of these old names exist any more, so each call site has to move to its replacement: getCidSetting, getUname, getRole, saveAsJpeg and showLayoutDialog. I am matching the mapping the sibling screens use, for example MyInfoActivity3_1 and ChangeRoleActivity, so the whole profile area stays consistent.

Two substitutions need a closer check than a plain rename. First, the "from" extra used to come from getEditState, and its comment describes it as the edit/register state. It will now come from getRole, which is also what MyInfoActivity3_1 passes in place of its old getFrom. I should confirm what the garden picker expects in "from" and that getRole yields the value it used to receive. Second, the comment says the rotated bitmap must overwrite photoPath before it is recycled so ClipActivity reads the corrected file. saveAsJpeg has to keep writing to that same path, and the file it produces has to be readable by ClipActivity. The save-then-recycle order stays the same.

I am not touching the userId <= 0 fallback, the userRole handling, or the UnbindResultCallback flow. Renaming back in the helpers is not an option because the other screens already use the new names. Any remaining references to the old names in files I have not opened also need a look. A test should check that a profile opened with no user id loads the logged-in user's data, and that the garden picker receives the expected "from" value. It should also confirm that a captured photo reaches the clip step correctly rotated, and that the progress dialog appears during unbinding.